The data-binding implementation classes reference view ids through a `R$id` import instead of the normal `R` class. Java source should use the standard `R.id` form instead. That keeps these binding classes consistent with normal Android source and stops them depending on an unusual class name.

Right now AuthTextBindingImpl imports `com.landero.basis.R$id` and fills its static `viewIds` SparseIntArray with `R$id.tv_to_auth` at slot 1, since the root holds slot 0. The `$` form names the nested id class by its binary name. That is awkward in Java source and inconsistent with the rest of the code. The fix is to import `com.landero.basis.R` and write `R.id.tv_to_auth`. The slot number stays exactly as it is, so the binding layout does not change. Only how the id constant is named changes.

Other binding classes share the problem: ImageTextBindingImpl, TitleWebSubmitBindingImpl, TitleWebContentBindingImpl and EditUserInfoBindingImpl. I fix them all the same way, keeping every slot value. Any other file still importing `R$id` probably needs a search too. A test should check that each binding still inflates and resolves the expected views at the same slots.